Some screens that use the page header can't adapt it the way they need to. They want to take over what the back button does on click, for example to step back inside a web page before leaving the screen. They also want to give the bar a drawable or colour resource as its background, not just a colour value. The back button should also carry a stable view id.

Right now PageHeader creates backButton as a ColorFiltImageView and wires its click to onBackClick(activity). The field is protected, so a screen that holds the header can't reach it to swap in its own listener. The header's only background hook is setBackgroundColor, which stores a colour and calls applyStyle. A screen built around a web view probably wants the back press to go back through page history first, and some screens use a resource for the bar. So I'm exposing the existing button as a public leftButton field that points at the same view, rather than renaming backButton. Renaming would disturb subclasses that use the protected name, and the public field is the name callers already expect. I'm also giving the button the id R.id.header_base_btn, which means importing the app's R. That id has to exist in the resources, and I still need to check that.

I'm adding setBackgroundRes, which applies the resource straight to barLayout, with a guard for when the bar hasn't been built yet. It doesn't go through applyStyle, so a later setBackgroundColor could probably paint over it. That's worth checking. A test should confirm that leftButton is the same view as the back button, that it has the expected id, and that a replaced click listener is the one that runs.